The image pager view imports the library's ImageSaveCallback interface under a different local alias, ImageSaveListener. This makes it harder to read and to search for the library type. Refer to it by its real name so the save-result callback is clear, with no change in behavior.

Today the file imports com.github.piasy.biv.view.ImageSaveCallback under the alias ImageSaveListener. The nested SaveImageCallback class implements that alias and overrides onSuccess and onFail to show toasts. The alias adds nothing. It hides the real library type, so a search for ImageSaveCallback misses this spot. A reader also has to map "Listener" back to the library's "Callback" in their head. There is no name clash to justify it: the only nearby similar name is SaveImageCallback, which differs in word order and lives inside the view class.

I'll drop the alias from the import and name ImageSaveCallback directly in SaveImageCallback's supertype. I'm keeping our class name SaveImageCallback so callers need no edits. That assumes nothing else in this file still uses ImageSaveListener, which I should check before building. Behavior stays the same, so no new test is needed; a clean compile confirms the rename.